In the rich-top gift record view, the noble-commission warning rows pile up: each new commission response adds its rows again without removing the old ones. Separately, when a user's profile is already cached, the view keeps re-handling it. Each response should fully replace the warnings, and a cached profile should be handled once.

In onSaleNobelCommissionResp, the comment says the list is cleared for a full refresh. The code clears saleNobelCommissionWarnList and refills it, then inserts it at the head of dataList. Nothing ever takes the previous warnings out of dataList, so every response leaves stale copies above the placeholder and gift rows. I'll call dataList.removeAll(saleNobelCommissionWarnList) before clearing the warn list, so the old entries are still there to match against. That removes only the old warnings and leaves gift rows alone. I'm relying on the removal matching those exact entries; I still need to check how equality works for these items. A test should feed two responses in a row and confirm that dataList holds only the second set.

In the uid handler, the cache-hit path calls onRequestProfile but never sets mWaitingUid. So the guard mWaitingUid != uid stays true, and the same cached uid gets handled again on every later event. I'll set mWaitingUid = uid before that call and return right after it, which skips whatever follows in the method. I still need to confirm that this later code is only meant for the non-cached path.